The list-fragment template hooks (layout id, view setup, data loading, adapter, item click, empty hint) are public, though only the fragment lifecycle and subclasses should call them. The market list base and every list screen should keep these hooks internal to the fragment hierarchy and still compile.

BaseFragment now declares getLayoutId as protected abstract and initView as protected, and it calls both from onCreateView. In BaseListFragment the overrides of these two, plus the abstract getAdapter, onItemClicked and getListData and the default getEmptyHint, are narrowing to protected. BaseMarketListFragment overrides getLayoutId, initView and getListData as public. Java allows an override to widen visibility, so that still compiles, but it leaves the hooks open to outside callers. Matching protected here keeps the contract consistent. dataFetched stays public, probably because presenters or callbacks outside the hierarchy deliver results through it.

The work here is only in the modifiers; the bodies stay the same, including the page == 0 check that hides the footer. Every other subclass that overrides these hooks as public still needs a look and the same narrowing. Any caller of getListData or initView outside the fragment hierarchy and outside its package would now fail to compile and has to be routed through the fragment instead. There is no runtime behaviour to test. A clean build of all list screens is the real check.